The action sheet handler calls the dialog builder through single-letter methods (a, b) whose meaning is unclear and which don't match the dialog library's documented builder API. The handler should configure its title, item labels, selection callback and cancel listener through the library's named builder methods, so it reads clearly and builds against the library.

Right now handle() builds a MaterialDialog.Builder and calls a() four times: once with the title, once with the label list, once with a ListCallback and once with an OnCancelListener. It then calls b() to build and shows the result. Only the argument types tell which call does what, and those names are not the builder's public API. The fix is to map each call by argument type to title, items, itemsCallback and cancelListener, and map b() to build(). I will not wrap the library or add new helpers, because a direct rename keeps behaviour unchanged. Selection still answers with the zero-based index, and cancelling still answers -1.

The same renaming applies wherever MaterialDialog, EventBus and the task completion source are used, including the upload elements and the create helper. Those call sites need to move together so the project builds as a whole. The title guard checks a string literal rather than data.title, which is worth a separate look. A test should check three things: the dialog shows the given labels, picking an item answers with its index, and cancelling answers -1.